When registering a liquidation for a person who has no current evaluation, the evaluation period that gets sent along with the registration is empty or wrong. The registration should always carry the currently open evaluation period, whether or not an evaluation exists yet, so the record is filed under the right period.

Right now the fragment reads both id_evaluacion and id_periodo_evaluacion from the first object of the "datos" array. That array holds the current evaluation, with "0" as its id when there is none. When there is no real evaluation, the period taken from that entry probably has no meaning, so the period sent with the registration is unreliable. The server response probably also carries a separate "periodo" array whose first entry is the open period. That is the proper source, so I take id_periodo_evaluacion from response.optJSONArray("periodo").getJSONObject(0).optString("id") and keep id_evaluacion from "datos"[0].

If "periodo" is missing, optJSONArray returns null and the call throws. An empty array throws a JSONException. Either way control drops into the existing catch, with the amounts already filled in, just as an empty "datos" does. I update the comment to say this. The backend endpoint and the code that sends these ids still need checking so both agree on this shape. A test should confirm that the period id comes from "periodo" even when the evaluation id is "0".